The variants context menu has to work when it is built while no editor is active, which is what happens as the workbench window opens. Once an editor becomes active, opening the menu should list that editor's variants, and choosing one should exclude it for the selected part. Today nothing checks this case, so a regression could slip through unnoticed.

The existing tests in VariantMenuTest build TestonaVariantCompoundContributionItem while the fixture's editor is already set. That hides one risk: if the item resolves the editor when it is constructed instead of each time it fills, a menu created at window startup keeps a null editor for good. I still need to look at how the item finds its editor. The fixture's `editor` field probably stands in for the active-editor lookup, so setting it to null during construction and restoring it afterwards should reproduce the startup order. Only the test changes here. If the item turns out to cache the editor, the fix belongs in the item.

The test builds the item with `editor` null, then restores the opened editor and selects the part for `speed`. It then fills a fresh pop-up Menu on the shell. It should pin two things: the item at index 1 reads "Small", showing the editor is resolved when the menu fills, and choosing it makes `speed` exclude only `small`. That second check proves the action works on the live editor, not just the labels.